Each scan screen keeps its own idea of whether manual barcode entry or the camera is active, so switching to manual on one screen does not carry over to the furniture-without-scan screen. All scan screens should read one shared manual-versus-camera setting, so the choice stays consistent everywhere.

Right now refreshScannerState reads getViewModel().getScanState().isManual to decide between the manual field and the camera. In manual mode it stops the timer only when a camera run has left stateScanHandler non-null. onCreate seeds the viewSwitch toggle from that same screen-local flag. The other scan activities read their own equivalents, such as getScanMode().manual, getScanSettings().manualInput and getPreferences().manualInput. That split is probably why the preference does not carry across screens. Rather than syncing the separate flags, I'll point both the refresh logic and the toggle's initial value at getScannerTypeManager().enabled, the single source the other activities are moving to. The switch and the scanner state must read the same thing, or the toggle will disagree with what is on screen.

The toolbar helper call is moving to BaseActivity.setupToolbar$default in the other activities, so this screen's call changes to match, with the same arguments. The view model needs to expose getScannerTypeManager(). That still needs a look, along with whatever writes enabled when the switch changes. A test should pin down two things. Setting manual mode on one scan screen should open this screen with the switch checked and the camera not started. Switching back should start the camera.